Analytics reporting calls build their property maps with the cryptic `MapUtil.KV.c(...)` pair factory. They should use the readable `MapUtil.KV.of(...)` form instead. Reported keys and values must stay exactly the same, so the banner show and click events keep sending the same data.

In RoomBannerViewHolder, the banner reporting builds its map with `MapUtil.KV.c("line", position)` and `MapUtil.KV.c("title", roomBanner.getTitle())`. This happens on every call when type is "2" (reportShow) and once per banner when type is "1" (reportClick, after which it calls setSensorsReported(true)). What `c` means is unclear from the name. Other call sites across the project are moving to `KV.of` for the same pairs, and this file has to follow. Otherwise it would call a factory that no longer matches the rest of the codebase.

I am only renaming the factory call. The keys, the values, the branch conditions and the once-per-banner flag all stay as they are. I still need to confirm that `KV.of` has the same signature and semantics as `c`, and that the remaining unshown call sites get the same treatment. A test should check that the show and click events carry "line" = position and "title" = the banner title, and that a type "1" click is reported only once per banner.